When column metadata reports a vendor-specific type code that has no JDBCType constant, building the external field descriptor fails with an uncaught IllegalArgumentException. Such columns should be accepted and handled as a generic Object type rather than breaking the whole read.

Right now the descriptor reads the type code from ResultSetMetaData.getColumnType and passes it to JDBCType.valueOf. That method throws IllegalArgumentException for any code without a matching constant. The surrounding handler catches only SQLException, so a single vendor-specific column makes the exception escape. Widening the catch would only rethrow or report an error. What I want is for the column to degrade to OTHER, which the type matcher probably already maps to its Object fallback; I should confirm that mapping.

So I look for the type among JDBCType.values() whose getVendorTypeNumber equals the code and fall back to JDBCType.OTHER when none matches. I avoid a try/catch around valueOf because it hides the intent. Known codes still resolve to the same constant they get today. A test should mock getColumnType to return an unmapped code and assert the result is OTHER with the Object type. A second test should check that a standard code still maps correctly.